The flyer-clipping test assumes the favourites table starts out empty and checks for exactly one clip after cropping a page. When other tests or seeded data already hold favourites, it fails for the wrong reason. It should check that exactly one new clip was added.

Today tappedPageIsClippedIntoFavourites opens the flyers, walks through the crop flow, then reads SupermarketCollectDao.collectSql() and asserts the size is 1. That only holds if nothing was collected before. With more job tests sharing the app's database setup, and possibly seeded favourites, a fixed count is brittle. So I count collectSql() right after openFlyers, before any clipping, and after the crop result comes back I assert the count is that number plus one.

The checks on clips.get(0) stay the same: supermarket id "401", poster id "4101", image id "4101-1". They only make sense if collectSql returns the newest clip first, so I note that ordering in a comment. I should probably confirm the DAO really sorts that way and not by insertion order. Clearing the table instead would hide real interactions, so a relative count is the better fix. The test then pins down two things: exactly one row is added, and it carries this page's ids.